Both update checkers verify a downloaded installer by comparing its MD5 text against the hash the update server publishes, each with its own copy of that logic. The check should live in one shared place so both checkers accept and reject installers identically, and later fixes apply to both.

Today VersionedUpdateChecker and UpdateChecker each call MD5.getHashString(setupFile) and compare the result with lastVersionHash using plain String.equals. On a mismatch they throw an IOException naming the file and the expected hash, before the confirm task runs. The comparison is exact, so anything about how the server formats the hash, such as letter case or stray whitespace, probably decides whether a good installer is rejected. Because the logic is copied, any tolerance added to one checker could easily be missed in the other.

I'd rather add one helper in the util package, next to Messages, taking the file and the expected hash, than patch both call sites inline. Each checker then calls that helper and keeps its own IOException and message, so callers see no change. The helper needs to handle a null or empty expected hash by failing the check rather than throwing. A test should pin down that a matching hash passes, that a different hash fails, and that the null case fails. Once both call sites use the helper, I'll check whether the MD5 import is still used in each file.